When compressImageFile cannot decode the source image at all, it still creates an empty output file in the upload cache and returns it. Callers then upload or use an empty image. In that case it should hand back the original source file, just as it already does when the out-of-memory retry fails.

Right now compressImageFile has an early return of sourceImage when decoding runs out of memory even at the 1024 bounds. A plain decode failure leaves scaledBitmap null and goes on. The method opens a FileOutputStream on a file in uploadCacheDir named after the source, skips compress because of the null guard, and returns that empty file. An existing comment even documents this. Worse, because the name is reused, an earlier good output with the same name gets truncated.

I'll add a null check on scaledBitmap before the output file is built, returning sourceImage. That matches the existing fallback and keeps the cache untouched. The comment about the empty file goes, and the javadoc's return clause should mention decoding failure. The inner null guard around compress becomes redundant, but it is harmless, so I'll leave it. A test should decode an undecodable file and assert that the returned file is the source and that no output file appears in the cache directory.